In the long-press options menu on the home screen, the first entry deletes the lamp or group that was pressed instead of renaming it. That entry should open the rename prompt for that lamp or group, so users can rename without losing items.

The first option in the long-press menu, index 0, is handled by LampOptionClickListener. Today it calls homeFragment.deleteLamp for a lamp and deleteGroup for a group, so a user who means to rename destroys the item. HomeFragment already has showRenameDialog(Lamp) and showGroupRenameDialog(OuterGroup), each of which builds an InputDialog. Both are private, so the listener, a separate class, cannot reach them. I am dropping private to package-private rather than adding public wrappers, because that is the smallest opening and the listener lives beside the fragment. The same approach fits how other helpers the listeners call are exposed. I keep the existing lamp/group null split and the dialog.dismiss() afterwards.

Related renames still need a look in the other files: the adapter field becomes lampAdapter and the menu method becomes showLampOptions. A test should check that picking index 0 on a lamp opens the lamp rename prompt, that on a header row it opens the group prompt, and that nothing is deleted.